The Gson object-constructor contract is currently referenced through the cryptic name com.google.gson.internal.m_2 with a method m(). Implementers like MultiFactory should use the readable ObjectConstructor<Object> type and its construct() method, so Gson's constructor role is obvious when reading them.

MultiFactory implements a long list of interfaces, one of them being com.google.gson.internal.m_2, written fully qualified. Its m() switches on kind. Kind 25 yields a new TreeSet, and any other kind, including the default 16, yields a new LinkedTreeMap. The name m_2 and the method m() say nothing about their role. The whole codebase is moving to Gson's readable names, such as Gson in place of com.google.gson.m_2 and fromJson in place of c/b, so this class should follow. I import ObjectConstructor, put ObjectConstructor<Object> in the implements list, and rename m() to construct(). The body stays as it is.

Renaming only this class is not enough, because every other implementer has to switch in the same step. That includes CompositeHandler, which returns a ConcurrentSkipListMap, and the billing classes c_2 and b, which throw JsonIOException. Callers of m() probably need checking as well. Since m is a common name in this code, I have to make sure no other interface in the implements list also declares an m() that this override was serving. A test should check that construct() still returns a TreeSet for kind 25 and a LinkedTreeMap for the default kind.